Several calls in the game scene use the wrong method of the object they talk to. The centre arm animation is not advanced the way the other animations are. Actors flagged as cars look up the wrong bounds. Distant cars pass the wrong kind of value into the frame drawer. Progress and best-time results at the end of a run do not go through the normal result-submission path. Each of these should use the intended call so animation, collision, far-car drawing and saved results behave correctly.

Each problem is a single call that names the wrong method. Every other animation in the per-frame update moves forward with tick, including bodyBase and engineStart, yet armCenter alone calls update with its speed-scaled step. I'll switch it to tick with the same argument, FixedMath2.mulFix16(player.getSpeedRatio(), dt << 16) >> 15, and keep the guard that armCenter is active and the player's speed is above zero. When an actor has flag 1, the offsets come from host.getRivalBounds. That flag seems to mark car actors, so the lookup should be getCarBounds on the same model. For far cars, SpriteData.drawFrame takes the result of AppEngine.getEntityImage(type, mirrored). The drawer probably expects an identifier for the mirrored variant rather than an image, so getVariantId is the right call there.

Result reporting needs the most care. Three places call threadObj.setTop: the MODE_TUTORIAL branch with player.getProgress(), the mode2 3 or 5 branch with player.getBestTime(), and the bossPhase > -1 branch with progress again. Next to them are submitTime, submitTopValue and submitHighResult. So setTop looks like a plain setter that skips whatever the submit methods do, probably the comparison against a stored best. submitLowResult matches both the naming and the meaning, since a time or progress value here is probably judged lower-is-better. I'll replace all three. Fixing only one would leave the branches inconsistent.

Because no other file changes, the new method names have to exist already with matching signatures. I still need to confirm that, along with what setTop is meant for now that this file no longer calls it. Tests should check four things. Finishing a tutorial or a mode 3 or 5 run records a better low result and does not overwrite a better stored one. A flag-1 actor gets car bounds. The arm animation advances only while the player is moving.